The order tracking screen and its sibling fragments (my orders, order detail, product detail) reach into the host activity's toolbar and bottom bar by casting `mainActivity.dataBinding` to `ActivityMainBinding` on every line. The repeated casts make the setup code noisy and hard to read. They also hide the type from the compiler, so a wrong binding would only fail at runtime. I want these fragments to use the main activity's binding directly, with no casts and no unused imports. Toolbar visibility, titles and back behaviour must stay exactly as they are today.

Today `onCreateView` in this fragment casts `mainActivity.dataBinding` to `ActivityMainBinding` six times in a row. It uses the cast to hide `ivMenu` and `searchLayout`, show `ivMenuBack` and `tvTitle`, hide `llBottomBar`, and attach the back click listener. The same cast appears again when the title is set: "Orders Return Detail" when `orderReturn` is non-null, "Orders Tracking" otherwise. The cast exists only because the field, as this code sees it, is probably declared with a general binding type rather than the concrete one. Each cast is checked only at runtime, and the import of `ActivityMainBinding` exists solely to support the casts.

The cleaner fix is to give the field on `MainActivity` its concrete type, `ActivityMainBinding`. That is where the binding is created, so every fragment gets typed access for free. I could add a small accessor in the base fragment that does the cast in one place. But that still leaves an unchecked cast, just moved into a helper, and adds a name for callers to learn. Typing the field means `mainActivity.dataBinding.toolbar...` compiles directly, and these fragments need no other code change. I still need to check how `MainActivity` declares and assigns `dataBinding`. The assignment has to produce an `ActivityMainBinding` (for example from `DataBindingUtil.setContentView` with the main layout), or the stricter type will not compile.

Once the field is typed, I drop the casts and the now-unused import here. I make the same edit in `MyOrderDetailFragment`, `OrderFragment` and `ProductDetailFragment`. The comment in `ProductDetailFragment.onAttach` describes the cast, so I reword it to say the binding controls the shared toolbar and cart badge. Any other fragment or class that still casts this field will keep compiling, because a redundant cast is legal. It is still worth a search to remove those casts for consistency. Code that relied on the field being a broader type would need a look.

The runtime behaviour should be identical. Each statement touches the same views with the same visibility values and title strings, and the back-click listeners are unchanged. A test should pin this down: opening the tracking fragment with and without the `orderReturn` argument should show the matching title, hide the bottom bar and menu icon, and show the back arrow. The same checks apply to the other three fragments with their own titles. Mostly, a clean compile of the whole project confirms that nothing else depended on the old field type.